In MarkerBilder, the null checks that decide when a finished marker item gets reported are written as negated equality tests like !(item.getImage() == null). They are awkward to read. Rewrite them in the plain form so the reporting logic is easier to follow, and leave its behaviour unchanged.

MarkerBilder has two async callbacks per item. The icon callback reports when the image is already set or when no image is expected (imageUrl is empty). The image callback stores the bitmap, puts it in the R.id.image view, and reports only if the icon is already set. Whichever callback finishes second calls listener.onResult. Both gates use !(x == null), which hides a simple "already arrived" test inside a negation. I'm replacing each with x != null. The result is the same, so the ordering rules in the comment above it still hold. That includes the empty-URL case, where the icon callback sets newBtm as the image and reports at once.

This is only a readability cleanup. I'm not touching the race between the two callbacks, and I'm not adding synchronization. The same kind of tidy-up is happening in the adapter's ImageLoader, where fully qualified names are being shortened. Tests should confirm that onResult fires exactly once in both arrival orders and when imageUrl is empty.